Opening PDFs through the asynchronous downloader misbehaves in several ways. If a second download starts while another is running, the first one's completion callback can go to the wrong screen. When the server does not report a content length, the progress calculation divides by zero and the download fails. If writing the file throws, the output file and input stream are left open. When a network error occurs, the caller gets no "Documento no disponible" message or failure code. The GET request is also wrongly set up as if it sends a body. Each download should report back to its own caller, survive an unknown length, release its streams, and report failures clearly.

Right now `delegate` is a static field on `ShowPdfAsync`. Each new instance built through the constructor overwrites it, so an older task that finishes later calls back into whichever caller was registered last. Making it a per-instance field ties every task to the delegate it was constructed with. I'll leave `running` static, since that is a global "is something in flight" flag by design. The request is a plain GET, yet `setDoOutput(true)` is set. On `HttpURLConnection` that can turn the method into POST when an output stream is used, and in any case it misdescribes the request, so I set it to false.

The body is read through a second stream from `FirebasePerfUrlConnection.openStream(url)`, and progress is computed as `total * 100 / fileLength`. `fileLength` comes from the first connection's reported length, which is probably -1 or 0 when the server sends no length or uses chunked transfer. I'll publish progress only when `fileLength > 0`, so the download keeps going with no progress update instead of throwing on a zero divisor. For the streams, I wrap the copy loop and flush in try/finally. The output is closed if it was opened, and a nested finally makes sure `is.close()` still runs even if closing the output throws. I could switch to try-with-resources, but I'm not sure of the project's min API level, so explicit finally blocks are the conservative choice.

In the `IOException` catch, only the connection is disconnected today, and `codigo` and `Mensaje` keep whatever values they had. I'll set `codigo = 0` and `Mensaje = "Documento no disponible"` there, matching the non-OK response branch. `onPostExecute` and the delegate probably rely on these, which still needs a look. Tests should cover:
- two concurrent tasks each notify their own delegate;
- a response with no content length downloads fully without an exception;
- an IOException mid-stream closes both streams and yields code 0 with that message.